The hand-written view binding classes, starting with CustomerDetailActivity's, depend on an unclear helper package `unnamed` for view lookup and click handling. They should use ButterKnife's own internal helpers, the same ones the rest of the binding layer relies on, so the bindings build and behave consistently.

Right now CustomerDetailActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findView` to bind `mCustomerDetailListView` (a RecyclerView from `customer_detail_list`) and `mTitleView` (a TitleSecondaryView from `title_view`). The sibling bindings use the same helper, sometimes through `findView` and sometimes through `findRequiredViewAsType`, and they use `ViewClickListener` for clicks. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The cleanest fix is to switch to `butterknife.internal.Utils` and not keep a separate helper alive. In this file only `findRequiredViewAsType` is needed. It takes the same arguments (source, id, description, class) as the calls made today.

I can't be sure `findView` already failed on a missing view. After this change both fields are required, so a missing id will throw, and I accept that. Once every binding is moved off `unnamed.ViewFinder` and `ViewClickListener`, those classes may have no callers, which still needs checking. The other bindings also switch to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should inflate the activity and check that both fields are non-null and of the right type.